The save-bitmap task uses misleading local names. A flag called fileExist is actually true only when a new file was just created. A variable called createTime holds a file name suffix, not a time. This makes the save logic easy to misread. The names should say what the values are, and save behaviour should stay exactly the same.

Right now the code builds a path from the edit images directory and createTimeMillis. If no file exists at that path, it calls createNewFile and stores the result in fileExist. When the file already exists, fileExist stays false and onSaveFinished gets false plus empty strings. So the flag really means "we just created this file", which is the opposite of what the name suggests next to the exists() check. Likewise, createTime is the string "_" + createTimeMillis + ".png", which is a file name, and it is passed as the third argument to onSaveFinished.

I'll rename these to fileCreated and fileName, and fix the comment that mentions the flag. I'm only renaming, not changing any logic. The exists check, the IOException handling, the written flag, and the calls to onSaveFinished all stay the same. This fits the broader naming cleanup in the other panels. No new test is needed beyond confirming that save still reports success for a new file and false with empty strings when the name is already taken.